The dependency-injection factory that supplies `RemoteApi` for biometric enrollment is typed against classes with unclear names rather than the real libraries. These are `HoverableNodeonPointerEvent1`, `getScrollableContainer<LazyRow>` and `ImageKtImageinlinedLayout1.cancelAll`. Nobody reading it can tell that it takes a Retrofit instance from a provider and checks the module's result. Wiring it up from the rest of the graph is also awkward. I want this factory, and its siblings in other modules, expressed in terms of the standard Dagger factory and provider types and Retrofit itself. It should behave as it does today.

Today `RetrofitBs2Module_ProvideAPIServiceFactory` implements `HoverableNodeonPointerEvent1`. It holds a `getScrollableContainer<LazyRow>` as its retrofit provider. Its static `provideAPIService` takes a `LazyRow`, asks the module for the API, and passes the result through `ImageKtImageinlinedLayout1.cancelAll` before returning it. The class comment and the `provideAPIService` javadoc describe the flow in those same terms. The names say nothing about what the types are: a Dagger factory, a `javax.inject` provider, a `retrofit2.Retrofit`, and the null check Dagger applies to `@Provides` results. That mismatch is the whole problem, and the sibling factories for `CdatModule`, `StaticConnectionModule` and `ReactivationRetrofitModule` share it.

The fix is to retype rather than restructure. I'll have the class implement `dagger.internal.Factory`, keeping it raw as the siblings do. The field, constructor and `create` will take a `Provider<Retrofit>`. `provideAPIService` will accept a `Retrofit` and wrap the module call in `Preconditions.checkNotNullFromProvides`. I'll write the provider type as fully qualified `javax.inject.Provider` here rather than importing it as the other factories do. Either form compiles, so that is only a matter of keeping this file's import block small. The comments get updated to name `Retrofit` and `checkNotNullFromProvides`. The rolling `state`/`notifyState` counters and the surrounding method bodies stay as they are. I'm not touching control flow.

One edge case is nulls. `checkNotNullFromProvides` throws when the module returns null. I'm assuming `cancelAll` performed the same check, but that still needs a look, because if it didn't, callers that tolerated a null result would now fail. Another is laziness: `create` only stores its arguments and must not call the provider, and that holds after the change. On the calling side, the component that calls `create` has to hand over a `Provider<Retrofit>`. `RetrofitBs2Module.provideAPIService` must accept a `Retrofit`. Both probably change alongside this class and need checking, as does anything else in the project still passing the old provider type.

A test should pin down three behaviours. `create` must not invoke the provider. `get` or `provideAPIService` with a stub module must return exactly the `RemoteApi` the module produced for the given `Retrofit`. A module that returns null must cause a `NullPointerException` rather than leaking null into the graph.